Decoder results across the app travel as bare integers: 0 for success, 1 for "this decoder doesn't handle the URL", and -1 for failure. There are comments explaining what -1 means, a hard-coded shortcut broadcast action string, and raw Android API level numbers. This is hard to read and easy to get wrong. Results, actions and version checks should use named values so their meaning is clear wherever they appear, without any change in behaviour.

In IntentActivity the cancel button of the progress dialog posts -1 to mOnResultCallback, and a comment explains that -1 counts as a decode failure. The result handler compares against 0 to decide whether to send the geo intent. The pin-shortcut callback intent is built from the literal "general.intent.action.SHORTCUT_ADDED". DecoderExecutor, the individual decoders and HttpUtils use the same 0/1/-1 convention. That contract is spread across many files and written down nowhere except in comments.

I'm putting SUCCEEDED, UNMATCHED and FAILED on LocationDecoder, because every decoder subclass can then use them unqualified. Each literal gets swapped for its constant, and the cancel comment shrinks since the name now carries the meaning. Using an enum would force changes to every asyncDecode signature and to the JavaScript bridge, which gets plain ints from the page, so int constants keep the values the script sends. The action string should come from ShortcutReceiver.ACTION_SHORTCUTADDED, so sender and receiver share one definition. I still need to confirm that constant holds exactly the old string, or pinned-shortcut confirmations stop arriving. The numeric values must stay 0, 1 and -1. A test should check that the cancel path still reports failure and that the constant values are unchanged.